Several names in the UI code describe things they are not. The class that slices an image into fixed-size frames is called FishData, even though it also holds popup arrows, panel tiles, splash and bubble sprites. The text-width call on the shared font is named `width`, which is easy to confuse with a popup's own width field. Rename these so the names match their roles and follow the usual font width naming. Clearer names lower the chance of misuse in new screen code. Rendering and layout must not change.

In ChoicePopup the static `arrowImage` is built from Assets.instance.arrowSheet split into 16 by 16 frames. Its type is FishData, which is misleading because nothing about the arrow concerns fish. The popup also reads TextRenderer.font into a local typed PixelFont. It calls `font.width(caption)` in three places. One sizes the separators drawn around a caption when there is more than one item. The other two compute a button width as caption width plus 17, for either the selected item or the middle item. Inside a class that has its own `width` field, a call named `width` on the font is easy to misread.

I am renaming the sprite-sheet type to SpriteSheet and its drawing call to `draw`, with the same arguments. The font's measuring method becomes `stringWidth`, the usual name for this. The font's type is now TextRenderer rather than a separate PixelFont, matching the declared type of the TextRenderer.font field. Every user has to move in step: PanelRenderer's tiles, PondScreen's splash and bubble sprites, and Fish's sprites and status icon. I have not yet checked callers outside those files, so I still need to search the project for leftover references to FishData, `drawTile`, PixelFont and `font.width`. Since there is no aliasing, the compiler will catch any I miss.

Behaviour must stay identical. The wrap width of the popup width minus 16, the +17 button padding, the −15 and +30 separator offsets, and the alternating arrow frame all stay as they are. A useful test draws a popup with a known caption before and after the rename. It should check that the separator and button geometry come out the same.